CompositeAdapter cannot be followed or maintained in its current form. Several of its imports point at packages where the shared classes no longer live, such as the auth holder, density provider, location client, media token, context holder, transform classes and crash report client. Its drawer-close handler and location listener also call members with opaque one-letter names (DrawerLayout.i, f, b and LocationResult.y), so nobody can tell what they do. The adapter should compile against the current package layout and read in terms of clear, standard Android APIs, with behaviour unchanged.

CompositeAdapter still imports several types from packages that no longer match the project layout. AuthManagerHolder lives in auth, DensityProvider in units, LocationServiceClient in location, MediaToken in menu, ContextHolder in holders, TransformListener and TransformMatrix in graphics, and CrashReportClient in crashreport. Other files are being moved onto the same single holders.ContextHolder and the same location and crashreport packages, so this file has to follow or it stops compiling. The other app.* imports stay as they are. Only the types that actually moved get new import lines.

In the drawer branch of perform, the code calls DrawerLayout.i(view) to decide whether the view is a drawer. It then calls drawer.f(view) and compares the result with 2, and calls drawer.b(view, true). These names say nothing. The comparison with 2 matches the locked-open lock mode, and the close call with true is an animated close, so I am switching to getDrawerLockMode(view) and closeDrawer(view, true). The condition keeps the same shape: a drawer whose lock mode is not 2 gets closed and handled becomes true. The comment saying it returns true only when it closed the drawer still holds.

For the drawer check I could look for a public isDrawerView on DrawerLayout. That method is not public, so I am inlining what it does. The view's LayoutParams gravity is resolved with Gravity.getAbsoluteGravity against the view's layout direction, then masked with LEFT | RIGHT, and any nonzero bit means a drawer. One edge case is the cast to DrawerLayout.LayoutParams. It assumes the view is a direct child of the drawer. That is probably true wherever this handler is used, but I will check the call sites. Start and end gravities also need to resolve correctly in RTL layouts, which is why the absolute-gravity call takes the view's layout direction.

In notifyListener, the field read ((LocationResult) target).y becomes getLocations(). The empty-list path and the size-based handling after it stay untouched.

Tests should check three things. A locked-open drawer is left alone and the view is reported as unhandled. An unlocked left or right drawer closes and the view is handled. A content view with no horizontal gravity is not treated as a drawer. On the location side, a test should confirm that an empty location list still takes the size == 0 branch.